When drawing a frame to the FXAA window surface fails partway, for example when an EGL or GL error check throws, the surface's drawFrame leaves things behind. The temporary texture is never recycled, blending stays enabled on the shared context, and the context stays current. Later drawing on the same context then runs with leaked blend state and a lost texture, and repeated failures keep leaking textures. Whether a frame succeeds or fails, drawFrame should always restore that state and free its temporary texture, while a successful frame behaves exactly as it does now.

Right now drawFrame obtains a temporary 2D texture with GlTexture.obtainTexture2D and fills it from the renderer. It then points the filter at the texture, makes the window surface current and binds framebuffer 0. After that it clears to transparent, enables blending with a premultiplying blend function, renders the filter, sets the presentation time and swaps. Only after all of that does it disable GL_BLEND, call releaseCurrent on the EglCore instance and recycle the texture. Every call to EglCore.checkEglError and EglCore.checkGlError along the way is a point where the method can leave early. drawFrom and the filter's render may also throw. If anything throws after the texture is obtained, none of the three cleanup steps run.

That is the cause. The cleanup is written as straight-line code at the end of the method, so any exception skips it. The leaked GL_BLEND state is especially bad because the existing comment says blending is turned off precisely so it does not leak into other drawing on this context. The texture leak adds up if errors repeat.

I'll wrap everything after obtaining the texture in try/finally and move the three cleanup steps into the finally block. Getting the texture stays outside the try. If obtaining it fails there is nothing to recycle, and a finally that ran then would touch an unassigned variable. I could instead catch the exception, clean up and rethrow. That duplicates the cleanup and would need a broad catch, so finally is the simpler fit and lets the original exception propagate unchanged.

One detail is that eglCore is declared inside the try, after makeCurrent, so the finally cannot see it. Calling EglCore.getInstance() again in the finally is the least intrusive fix. It is probably a singleton, so this returns the same object the body used, though that is worth confirming. Another edge case is failure before the context is made current, for example in drawFrom. The finally will then call glDisable and releaseCurrent with whatever context happens to be current, possibly none. Disabling blend is harmless where a context is current. I should check how releaseCurrent behaves when our surface was never made current. It probably just makes EGL_NO_SURFACE current, which is acceptable. A third case is a cleanup step that throws, such as releaseCurrent. That would replace the original exception. I accept this for now because none of the cleanup calls are followed by error checks. On success the order stays the same: swap first, then disable blend, release and recycle. That keeps the existing rule that the texture is recycled only after the swap that used it.

No other code needs to change. Callers see the same exceptions as before, just with state restored. I'll reflow the long comments inside the now-indented block to keep the line width, and update the recycle comment to mention the failure path.

A test should make one step fail, for instance by forcing checkGlError to throw or using a filter whose render throws. It should then assert that the exception still reaches the caller, that the texture was recycled, that GL_BLEND is disabled and that releaseCurrent was called. A second test should confirm a normal frame still swaps and cleans up exactly as before.